The drama unlock logic in DramaUnlockCfgHelper compares eCPM against a threshold. Today it reads the reward-ad eCPM and a generic page-change eCPM setting. It should use the cached eCPM value and the ad-specific page-change threshold, so unlock and page-change decisions use the right numbers.

Two spots in DramaUnlockCfgHelper read EcpmHelper.getRewardEcpm(). One of them sits in the method that also reads DramasCfg.INSTANCE.getPageChangeEcpm() as its threshold. So the decision compares the reward-ad eCPM against a page-change config value. I want both reads to use EcpmHelper.getCachedEcpm(). I want the threshold to come from getPageChangeAdEcpm(), which probably holds the ad-specific cutoff. Both sides of the comparison then describe the same thing. I'm switching every getRewardEcpm call in this helper, not just one. Otherwise the two paths could disagree on the same state. The NoiseSwitch-guarded probe calls around these reads stay as they are.

I still need to check three things elsewhere. First, that getCachedEcpm and getPageChangeAdEcpm exist with compatible types (float and double). Second, what the cached value is before anything fills it, probably zero, which would sit below any positive threshold. Third, whether other callers of getPageChangeEcpm should move too. A test should set a cached eCPM and an ad threshold, then check the outcome just below, at and above the threshold.